Tapping the header row at the top of the order list can crash the app, because it is treated as an order at index −1. Also, each time the list view is initialized, another copy of the header seems to pile up. The header should show exactly once, and tapping it should do nothing.

Right now initView inflates list_head and calls mListView.addHeaderView(view) with no guard. If initView runs more than once, probably on a refresh or re-init, the ListView collects duplicate headers. The single-argument addHeaderView also leaves the header selectable. goOrderInfoActivity assumes position 1 or above and calls mAdapter.getItem(position - 1). A tap on the header comes in as position 0, so getItem(-1) is asked for and will most likely throw.

I will add the header only when getHeaderViewsCount() is 0, and I will add it with selectable set to false so the ListView does not treat it as a clickable item. I will also have goOrderInfoActivity return early when position is below 1, in case another path still sends the header position. I am keeping the minus-one offset because exactly one header remains. Checks worth making: the header count stays at 1 after repeated inits, and a click at position 0 launches no activity and does not crash.